The screen tests each carry their own copy of the same scaffolding: opening and tracking activities, closing them after each test, clearing leftover screens, idling the main looper, checking which activity was started, tapping past the click guard, and walking the view tree. The copies have drifted. Some forget the privacy dialog, and some close screens in a different order or idle differently. I want all screen tests to share one setup and teardown behaviour and one set of helpers, so that every test starts clean and behaves the same way.

In this file, WelcomeMainTest extends a local abstract class, AppScreens. AppScreens sits on AppTest and defines the app accessor and a list of ActivityControllers. It has a @Before that nulls AppUtils.privacyDialog and empties ActivityStack, and an @After that turns off checkActivities and then pauses, stops and destroys the controllers in reverse order. It also provides open, started and an idle that simply calls idle() on the main looper. The test additionally keeps a private recursive views() helper. The account tests and the VIP video base duplicate much of this with small differences. For example, the VIP base only clears the stack, and its closeScreens is not reversed.

The cleanest place for this is AppTest, which every screen test already extends. Moving the lifecycle there means no test can forget to reset the privacy dialog or the stack. I prefer that to keeping AppScreens as a shared intermediate class, because one base with one server and one teardown leaves nothing to pick wrongly. In AppTest, idle becomes idleFor 50 ms so that list layouts get their frames, and open now idles after setup. WelcomeMainTest therefore runs a little more per call than before, and I need to check that its assertions still hold. started also tolerates a null intent, so a missing start fails the assertEquals rather than throwing a null-pointer exception. With the class gone, this file extends AppTest directly, relies on the shared views helper, and drops the imports it no longer uses.

The checks that matter are that the welcome and main tests still pass and that screens left by one test don't leak into the next.